The field names in the OTP verification dialog binding no longer describe the views they hold. Code that touches the dialog reads verifyTitle, verifyButton, timerLayout, changeNumberText and mobileNumberText, while the views in those slots are probably a heading, a submit button, a resend row, a description line and a countdown timer. Callers end up wiring behaviour to names that mislead them. The wanted outcome is a binding whose field names match each view's real role, in line with the naming the other OTP and form bindings now use, so the dialog code is easy to follow.

DialogOtpVerifyBinding takes its views positionally: after the root it gets a bare divider View, an image for closeButton, then a run of NormalTextView and MediumTextView arguments, an OtpEditText and a LinearLayoutCompat. Each one is assigned to a field in declaration order. The trouble is naming, not wiring. Each slot holds the right view, but names like mobileNumberText and changeNumberText do not fit what those slots probably hold, which is a timer and a description. The sibling bindings are moving to shared terms: ActivityOtpBinding uses descriptionText and resendLayout, and CardFormBaseBinding uses headingText and submitButton. So I will rename the dialog's fields to headingText, submitButton, resendLayout, descriptionText and timerText.

I will keep the constructor's parameter list and order exactly as it is and only change the field names and their assignments. Moving parameters around would make every subclass call site change too. It would also risk swaps the compiler cannot catch. textView3 and textView4 are both MediumTextView and feed submitButton and cancelButton. textView5 and textView6 are both MediumTextView as well, so order alone keeps them apart. I will update the doc comment so it names submitButton instead of verifyButton.

Every caller that reads the old field names has to move to the new ones: the dialog class, any subclass of the binding, and probably listeners and text setters. That still needs a search through the project. A test should inflate the dialog and check that headingText, submitButton, cancelButton, descriptionText and timerText each point to the view with the expected id. It should also check that a submit tap and a cancel tap reach their own handlers, so a mix-up between the two same-typed pairs is caught.